Across the app's activities, fragments, adapters and tests, every view lookup casts the result of findViewById to the concrete widget type by hand. That cast is redundant: it clutters the code, draws redundant-cast warnings from the tooling, and repeats a type the assigned field or variable already states. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In AlbumFragment, onCreateView looks up the title TextView, the camera ImageView, the goback Button and the folder ListView, each with an explicit cast. The adapter's getView does the same for the holder's cover and name. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The holder's divider is already assigned without a cast, probably because it is held as a plain View, so the pattern is inconsistent as it stands. The only place a cast still matters is where the result is used inline rather than assigned, as in the test's ((TextView) camera.findViewById(R.id.name)), since no target type exists there. I leave those as they are.

This is a mechanical cleanup, so I apply it throughout instead of only in one file: SelectAlbumPhotoFragment, SelectAlbumPhotoActivity, FeedbackActivity, WXBWebActivity and SelectAlbumPhotoActivityTest all get the same edit. Behaviour stays the same, since the same views are looked up under the same ids and held in variables of the same types. No new test is needed. The existing Robolectric tests, such as the preview label check and the folder clicks, should keep passing unchanged and serve as the check that nothing moved.